The networking tasks log failures through an in-house Logger wrapper, unlike the rest of the codebase, which is moving to Timber. LoadSupportedLanguagesTask should report its failures through Timber so that its error output goes through the same logging setup as everywhere else.

Right now doInBackground calls RalvaRen.getApi().getSupportedLanguages().getLanguages(). It catches RetrofitError and, separately, RuntimeException. Each catch calls Logger.error with the exception and "Failed to load supported languages.", then falls through to return null. The only dependency on the old wrapper is that import and those two calls. The other tasks, such as PlaceOrderTask, EnterHotelTask and LoadWsConfigTask, are being switched to Timber at the same time, so this file should not be left behind.

Timber.e(Throwable, String, Object...) takes the same throwable-first arguments as Logger.error, so the swap is direct. Timber.e is the counterpart used for Logger.log in ErrorResponse as well. Control flow must not change: both catches still log and still return null. I keep the two catch blocks as they are rather than folding them together. A test should check that a thrown RetrofitError or RuntimeException still yields null. Whether Timber receives the exception probably depends on a Tree being planted, which still needs a look.